Image-loading code in the team map screen and related screens refers to Glide through unclear short names such as k_2. That makes avatar rounding hard to read and maintain. Every call site should use Glide's public, readable API with unchanged circular-avatar behaviour.

In TeamDetailsMapActivity, the team member marker fetches the avatar bitmap with Glide's asBitmap(), load, submit(scale, scale) and get(). It rounds the image with RequestOptions.bitmapTransform(k_2()), and k_2 is imported from h.c.a.l.m.d. The name says nothing. Its use across the other avatar sites, and those sites' Glide-style chains, suggest it is the circle transformation, so the readable equivalent is com.bumptech.glide.load.resource.bitmap.CircleCrop. I want the same result, a circular bitmap at scale by scale, and the ExecutionException handling stays as it is.

This file only needs the import and the one constructor call switched to CircleCrop. Other places need the same treatment so nothing still depends on the unclear package. They include TeamUsersImageAdapter, RoomUserAdapter, DisturbActivity, GasDetailsActivity and the GlideConfiguration modules, which move to AppGlideModule, applyOptions, LruResourceCache and setDefaultRequestOptions. I should grep for remaining h.c.a imports. A quick check that marker avatars still render round is the main thing to confirm.